The restrictive event filter is hard to read and maintain because it calls into the Facebook SDK through short, meaningless names such as w8.a_2.b, j_2.f, f8.j_2.b, i_2 with a field k, and t_2.f. Nobody can tell from the code which helper checks for a crash, which fetches app settings, or which field holds the restrictive data setting. I want this filter to refer to the SDK by its real, descriptive API names, and matching call sites elsewhere to follow suit. Behaviour must not change: rule loading and parameter lookup should work exactly as they do now.

Today getRestrictiveParam and loadRules both start by asking w8.a_2.b whether the object is flagged. If it is, they return early, with null in the case of getRestrictiveParam. Any Throwable that is not an Exception goes to w8.a_2.a. loadRules fetches a settings object of type i_2 through j_2.f, passing f8.j_2.b() and false. It returns if that object is null or if its k field is null or empty. For each event that has restrictive params, it builds the params map with t_2.f. The logic is fine; the problem is that none of these names says what it does, so every reader has to dig to understand them.

The need is readability only, so I will keep the control flow exactly as it is and swap each reference for the descriptive SDK API. The crash-flag check becomes CrashShieldHandler.isObjectCrashing. The handler becomes CrashShieldHandler.handleThrowable, which takes the throwable first and then the object, so the argument order flips. The settings fetch becomes FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(). The type becomes FetchedAppSettings and the field becomes restrictiveDataSetting. The map conversion becomes Utility.convertJSONObjectToStringMap. I won't restructure anything beyond that. Renaming alone lets a reviewer check that the behaviour is identical.

Utility.convertJSONObjectToStringMap probably returns a general Map, while Rule.restrictiveParams is assigned a HashMap, so I need a cast to HashMap<String, String>. I still need to check that the returned map really is a HashMap; otherwise the cast throws. That would be caught by the Exception handler, and the rule for that event would be lost silently. The early returns, the empty catch for Exception, and the note that an event is marked sensitive whether or not it has params all stay unchanged. The same renaming applies to other call sites, such as the ViewIndexer scheduling and the app-event flush paths, so they read consistently.

A test should cover several things. When the object is flagged as crashing, getRestrictiveParam returns null and loadRules reads nothing. When queryAppSettings yields null or an empty restrictive setting, no rules are added. When an event has restrictive params, it produces a Rule whose map holds those params. Finally, a Throwable thrown during loading reaches handleThrowable instead of propagating.